TokenChecker is missing several small operations that callers need. They want to know whether a mode applies, either because the checker is enabled or because flags are ignored. They want the tail of the path from a given index, without failing on an out-of-range index. They want the path extended by five parts, and whether a visible checker's title contains a flag. They also want two printing helpers. Separately, isAvailable has to keep working now that the text-metrics check it relies on goes by a different name.

Today isAvailable builds a TextMetrics with fixed arguments and calls isOversized on it with fixed values. The metrics check is probably being renamed to exceedsThreshold in TextMetrics, so I keep the same arguments and only change the call. I need to confirm that exceedsThreshold keeps the same parameter order and meaning. Otherwise isAvailable would silently change its answer. TokenChecker stores name, enabled, visible, title and path, so the new methods read those fields rather than taking more state.

For applyValue, ignoreFlags overrides a disabled checker, but the mode must still equal the title exactly. For decodeAt, I clamp the index into the range 0 to path.length() instead of letting substring throw. A negative index returns the whole path, and an index past the end returns an empty string, which is what the doc comment promises. testFlag needs both visible and a title that contains the flag. An empty flag therefore matches any visible checker, which seems acceptable. resolve joins the path and the five parts with single slashes and does no normalising, so a part that already has a slash produces a doubled one. runWith trims only the argument, and both printers build one line from name and their inputs. None of the new methods guard against null arguments.

The tests should use a checker that is disabled but visible, with title "title" and path "path". They should pin down that applyValue is false when the checker is disabled without the override, true with it, and false for another mode. decodeAt should be checked at an index inside the path, past the end and below zero. The tests should also cover the exact slash format of resolve, and that an invisible checker never matches a flag.